Callers of the account and avatar models still use the old accessor and constructor argument names. The mobile wallet provider accessor, the profile avatar entity and the avatar update request have been reshaped, so avatar loading, avatar updates and the editability check need to use the current names and keep behaving as before.

Right now AccountAvatarInteractor builds ProfileAvatarEntity with a named argument nftAssetEntity. It builds UpdateAvatarRequest with account = address. In isAvatarNotEditable it calls account?.getMobileProvider(). The declarations behind these were reshaped: the mobile provider is now read as a property, and the entity and request take differently named parameters. So these named arguments and this call probably no longer resolve. I keep named arguments rather than switching to positional ones, because named arguments make a later rename fail loudly instead of silently swapping values. The values passed stay the same: the asset entity, chainCode, the hidden flag, the address and the Nft triple.

The same update is needed wherever the old accessor or the wallet adapter parameters are used. That includes the analytics name provider, wallet selection, BaseExchangeInteractor, SendTransactionInteractor and UniversalSigningInteractor, plus probably more call sites I still need to check. The null-account case must not change: a missing account gives a null provider, and isAvatarNotEditable still returns true. Tests should pin that Dalledor and Ledger return false, while null and other providers return true. They should also check that the update request carries the given address and the Nft fields.